The test classes for the car-request flow (apply, audit, dispatch, reject, the driver's accept/cancel and start), and likewise those for login, the main screen and worker registration, carry job numbers like "J53"–"J58" in their class comments and test method names (j53RequestsACar…, j57DriverAccepts…). These numbers point to an outside job list that readers of the code don't have. Worse, several unrelated tests share a prefix such as j53. The test names should describe behaviour on their own, with no number prefix, and the class comments should say what is covered in words.

Each test method in the car-request test class is named as a job number plus a sentence. Examples are j53RequestsACarWithDriverAndCar, j54AuditsARequestForHisCar and j58DriverStartsTheTripAfterCheckingDriverAndPlate. The class Javadoc opens with "J53-J58:" and then lists the flows in plain words. Five different tests share j53, so the prefix does not even tell them apart. The sentence that follows already says what each test checks. The number only adds a link to a list that lives outside the code.

The same pattern shows up in the login, main-screen and worker-registration test classes. Their methods start with j01–j05 and j08, j06/j07 and j27–j30, and their class comments open with those ranges. The main-screen comment goes further and is built around the numbers: "J06 (main screen: …) and J07 (new-messages notification)". I want all these classes to follow one rule, and other test files probably carry the same prefixes and need the same pass. So I'll treat this as a sweep across the test suite, not a fix to one file.

Renaming is the right fix. I'll strip the jNN prefix and lower-case the first letter of what remains. That makes j53ARequestThatOnly… into aRequestThatOnly… and j55DispatchesAn… into dispatchesAn…. I could instead keep the numbers in a JUnit category or a @DisplayName-style annotation. That would still tie the code to the external list, and this suite runs on plain JUnit 4 with Robolectric, where nothing reads display names. I could also leave the names and only drop the Javadoc prefixes, but that fixes half the problem. For the Javadoc, most comments can simply lose the "Jxx-Jyy:" lead-in, since the rest already reads as a description. The main-screen comment has to be rephrased into a sentence, because removing the numbers leaves its parenthetical structure dangling.

I need to watch for collisions. Once the prefixes go, two methods in one class could end up with the same name. In the car-request class the five former j53 tests all have distinct remaining words, so they stay unique. I'll check every other class the same way. Method names also feed into test reports and any filter used to run a single test, such as a Gradle --tests pattern. So I should look for scripts, CI config or docs that refer to the old j-names and update them. Helpers like carWork, form, toAudit, order, move and decide are private or shared with PasTest and keep their names. Only the @Test methods change.

The test bodies stay exactly as they are. The constants (ZHANG, WANG and their passwords), the server fixtures and the assertions are all untouched, so what each test verifies does not change. Since the renames touch no logic, no new test is needed.

To confirm, I'll run the full Robolectric suite and check that the same number of tests pass as before, now under the new names. A matching count matters, because it shows no method was lost and no duplicate name hid one. I'll also grep for a leftover "j" followed by two digits in method names and in class comments, so the sweep is complete across every test class and not just the four I've touched.